The top screen no longer builds against the current API client, response transform and response model. The old method names for the campaign, feature, corner and recommend lists, the campaign and corner details, the thumbnail fetch and the stored campaign auth fields are gone, so this activity fails to compile while the other screens have already been updated. Bring it in line with how the rest of the app talks to these classes, with the same banners and authentication routing as before. Also, a feature thumbnail response that reports a failure result code should not be parsed or shown as a banner.

Right now this activity loads four banner sources from the API client: campaigns (page 1, count 1), features (up to 8), corners (up to 3) and recommendations. Each response is a StampCount that a StampTransform changes in place. It is parsed with an XmlPullParser only when the result code is "0" and the body is non-empty. For campaigns and corners, each parsed id triggers a detail request. For features, each item triggers a thumbnail fetch. Tapping a campaign banner looks up the stored record and opens either the auth screen or the detail screen, carrying the auth id and token. Every one of those calls uses accessor and method names that the model, client and transform no longer offer.

The neighbouring activities show the mapping I need. The result code is now read through getCount and the body through getLabel. On the stored layout record, auth status is getWidth, the auth id is getHeight and the token is getText. CampaignListActivity, PopularActivity and RecommendDetailActivity already use these names. On the client, the list, detail and thumbnail calls have new names. On the transform, the per-endpoint transforms are numbered pass methods. Those names are unclear, but they are what the project uses now. I have to pick the right one for each endpoint: first for the campaign list, seventh for features, fifth for corners, ninth for recommendations and eighth for thumbnails. Campaign detail and corner detail both go through passSixth. I still need to confirm in StampTransform that this shared pass really suits both detail responses.

I am renaming rather than adding compatibility wrappers under the old names. The other screens have already moved, and keeping two vocabularies on StampCount and the client would only leave room for drift. I also keep the call sites and the parsing structure as they are. The array sizes, the item caps and the rule that i only advances on a closing item tag all stay the same. That way the rename does not quietly change which items end up in which slot.

There is one real behaviour change. The feature thumbnail check currently tests only that the body is non-empty, so an error body with a non-zero result code would be fed to the parser, and whatever it yields could land in the item's memo. Every list response in this file is gated on the result code being "0" as well as a non-empty body. I want the thumbnail gated the same way, so that addFeatureBanners, which draws only items whose memo is set, skips failed fetches. The campaign and corner banner rendering still checks only that the detail body is non-empty. I am leaving that as it is and only renaming the accessors there.

Edge cases carry over. If the campaign list fails, campaignList keeps its earlier value, which may be null, and campaignIds stays empty. A null realCampaign, or one whose auth status reads 0, still goes to the auth screen. The auth id is still put into the intent as a string by concatenating it with an empty string. Anything else that still calls the old client or model names probably breaks the same way, so after this I will search the project for remaining uses.

A test should pin down the thumbnail gate. A feature thumbnail response with a non-zero result code and a non-empty body must leave that item's memo unset, so no banner is drawn for it. A response with "0" and a valid body must still produce one. For banner taps, a stored record with a non-zero auth status should open CampaignDetailActivity, with cp_auth_id and cp_auth_token taken from the record's id and token fields, and a zero status should route to authentication.